Several classes declare the host activity with their own wrapper types, such as HostActivity, instead of the AndroidX fragment activity type that fragments actually return. Host-activity references should use that one standard type everywhere, so the code compiles against the real fragment API and stays consistent.

In FocusModeFragment the local hostActivity is typed as HostActivity and comes from fragmentPeer.activity. Nearby classes do the same thing with HostActivity, BaseFragmentActivity or LifecycleActivity, even though the values come from fragment accessors or providers. Those accessors probably yield androidx's FragmentActivity, so the custom declared types are either extra indirection or a mismatch with what the accessors return. I'll retype the local as FragmentActivity and import androidx.fragment.app.FragmentActivity next to the existing Fragment import.

I could keep HostActivity and cast at each site. That would spread casts around and still leave the types disagreeing, so I'm not doing it. For the local to compile, fragmentPeer.activity has to be declared as FragmentActivity, or as a subtype of it. I still need to check that field. I also need to check that whatever the code below does with hostActivity, such as attaching the stop action, takes a FragmentActivity. The sibling call sites change together with this one. A compile across the project is the main check, and the existing behavior should stay the same.